When a user edits a downloaded cloud document and saves it while the cloud screen is already open, the screen should ask whether to upload the changed file right away, not only when it is next opened. Nothing in the tests currently pins this down, so a regression here could go unnoticed and edits could sit unuploaded.

The existing cloud tests open the cloud screen with an edited document already queued, or check that the folder question is asked once per open. None covers a save that lands after the screen is on display. I want a test that opens `CloudActivity` on the root of a Yandex account, with `cloud_state` 1, the account id and `cloud_folder` "<root>", and idles the main looper. Only then does it queue an edited `plan.docx` and move its row to state 12, which means it is waiting for upload. It moves the row through `CloudUtils.updateLodingState`, as the app would, rather than writing the row directly, so the screen gets whatever notification the real path produces.

The test should wait for a fragment tagged "cloud_alert_dialog" to appear, not assert it at once, because the reaction is probably asynchronous. It should then check that the row's state is 10, probably the state the screen moves the row to once it has asked. That pins both the visible prompt and the state change. Whether the current code already passes this still needs a check by running it.